The preview screen's ad code no longer matches the ad manager it relies on. The banner and the theme-apply full-screen ad call manager methods under names the manager no longer offers, so this screen breaks as soon as the manager's current API is in place. The preview screen should load its banner, preload the full-screen ad and show it on theme apply through the manager's current entry points. Every existing setting must keep working: "admob", "adx", "ad-adx" and the "blank" default, including the alternation between networks. Ad behaviour on this screen must not change.

In PreviewActivity, three places talk to adManager. The first reads the "StickerBanner" preference. "admob" and "adx" each pick one network. "ad-adx" alternates between them, using the "StickerBannerAds" flag, and passes AdConfig.bannerConfig as the banner size. Any other value, including the "blank" default, hides the banner area. The second place is showThemeApplyAd. It reads "ThemeApplyFull" and preloads an interstitial for the chosen network, or for both networks under "ad-adx". The third is rotateThemeAd. It shows the preloaded interstitial, and under "ad-adx" it alternates with the "ThemeApplyFullAds" flag. Every call still uses the old load*/show* names. The manager now exposes the same operations under other names, so this screen has to follow.

The mapping is one-for-one. The banner loads become showAdmobBanner and showAxBanner, with the same arguments (this, r, AdConfig.bannerConfig, false). The interstitial preloads become preloadAdmob and preloadAdXFull, still passing (this, this). The interstitial shows become runAdmobPreloadDelayed and runAxPreloadDelayed. Going by the name, the "delayed" variant probably shows the already preloaded ad after a short wait rather than at once. I still need to check that in the manager before relying on it, and confirm that it does not preload again itself. I am not adding a wrapper that keeps the old names alive on the manager. That would leave two names for each operation. This screen is the caller, so it is the place to adapt.

The branching, the preference keys, the default values and the alternation logic all stay as they are. Only the method each branch invokes changes. The banner size still comes from AdConfig.bannerConfig, which now lives in a config class and points at a BannerSize value named d_2.i. That name is unclear. I should confirm it is the size this screen used before. Other screens that call the same old names probably need the same update, so I will look for remaining callers across the project.

A test should set each value of "StickerBanner" and "ThemeApplyFull" ("admob", "adx", "ad-adx", "blank") against a mocked manager. For each value it should check that the right method is called with the right arguments, and that nothing is called for "blank". For "ad-adx" it should check three things: repeated calls alternate between networks, the matching flag flips each time, and showThemeApplyAd preloads both networks.